The What's New dialog fragment does not compile, so the screen listing app updates cannot be built or shown. It should build again and behave as before: the binding still finds the spacer view, and media items still get the right URL and type.

Two spots in `WhatsNewDialogFragment` fail to compile. First, the spacer lookup calls `ViewFinder.findChildViewById(view, 2131296897)` with no type. The calls around it all cast, as in `as RecyclerView?` and `as TextView?`. The lookup is probably generic in its return type, so the compiler cannot infer one here. I'll add `as View?` to match the neighbouring calls rather than pass an explicit type argument. That keeps the binding block uniform, and the null check that then sets `missingId` to 2131296985 stays the same.

Second, `PostMedia` is built with named arguments `url =` and `type =`. `PostMedia` is probably not a Kotlin class, and Kotlin rejects named arguments on non-Kotlin constructors. Passing them by position fixes that. The risk is order, so I still need to check that the constructor takes the asset URL first and the media type second. A check should confirm the fragment compiles and that a `MediaVersionPost` item produces `PostMedia` with the right URL and type. `EmptyItem` entries should still be skipped.